The app downloads web packages and the page's sendFile through FileDownloader, but the download library is never set up when the app starts. Downloads should work from the first start, so the main screen's web-package update and file sends actually complete.

Right now HYJApplicationLike's startup path does MultiDex, Bugly/Tinker wiring and then BaseUrl.initFromSettings(), which reads saved environment overrides, and stops there. FileDownloader is never initialised. So any download the main screen starts, such as the web-package update or the page's sendFile, probably has nothing to run on. The fix belongs next to the other one-time setup, after the settings are read, by calling FileDownloader.setup with getApplication(). I use the Application and not some activity's context because the library keeps it and binds its own service from it.

The library binds FileDownloadService's SeparateProcessService. A Robolectric test has to register that binding itself. Then it should start MainActivity with a published web package and check that the package gets downloaded and unpacked. It should also check that the start only uses the package when the app's version falls inside the package's app range.